When a call leaves picture-in-picture mode, every control comes back into view whether or not it applies. The camera button reappears on audio calls, the switch button reappears before the room connects, and the ringing controls reappear after the call has been answered. Only the controls that fit the current call should be restored.

Right now onPictureInPictureModeChanged works out one visibility value, GONE inside PiP and VISIBLE outside it, and sets it on layoutInfo, cameraButton, switchButton and layoutControls. Hiding them all on entry is correct. On exit, though, it sets VISIBLE without checking anything, so it overrides whatever the rest of the activity chose for the call's current state. The camera and switch buttons only belong on video calls. The switch button also needs a connected room. layoutControls belongs only to the RINGING state.

My fix is to gate each control on its own condition. cameraButton uses isVideoCall. switchButton uses isVideoCall together with roomConnected. layoutControls uses RtcSignalManager.getInstance().state == RINGING. In each case a false condition means GONE. layoutInfo stays as it is. One alternative is to save each view's visibility before entering PiP and put it back afterwards. I am not taking that route, because the state can change while the activity is in PiP, for example when the room connects or the ringing stops. Recomputing from the current state handles those cases. I still need to check that these conditions match what the non-PiP code paths use. A test should cover exiting PiP in three cases: an audio call, a video call before the room connects, and a call answered while in PiP. In each one, only the applicable controls should become visible.